The log-entry bridge builds its data through opaque helpers (bc.x_2, bc.n_2, ac.h_2) whose meaning is unclear. Other classes are moving to the standard Kotlin collection helpers. This bridge should do the same, so its behaviour is readable and consistent with the rest.

EntryListBridge takes the controller's formatter, pre-sizes an ArrayList with bc.n_2.z(entries, 10), and formats each LogEntry into a timestamp and text. It then adds x_2.s(new ac.h_2(timestamp, text)) to the list. By how they are used, these look like a size-or-default capacity hint, a pair constructor and a single-entry map builder. The names say nothing, though, so a reader has to chase them down.

Config, network-info, main-screen and log view-model code are switching to kotlin.Pair, CollectionsKt and MapsKt. I'll do the same here: CollectionsKt.collectionSizeOrDefault for the capacity, and MapsKt.mapOf(new Pair(timestamp, text)) for each element. The capacity is only a hint, so a wrong size can't change the output. Each element should stay a one-entry map keyed by the timestamp, and I still need to confirm that x_2.s really maps to single-pair mapOf. A test should check that the JSON returned for a few entries keeps the same order and the same timestamp→text shape, including when there are no entries.